When a package defined in a lab's package files shows up in a price list, the price list currently holds a plain print-size entry for it. That entry does not carry the package's contents, such as the sizes it bundles and their quantities. A package in a price list should behave as the lab's real package, with the list's own price and active flag applied, so the order rules that depend on package contents still work.

Right now the PriceList constructor reads every "print-size" element and wraps each one in a fresh OrderContext built from that element alone. A price-list entry whose id names a package therefore loses what makes it a package: its component sizes and quantities. Only the lab's own object knows those. Anything downstream that checks for a CropSet, such as the edit/order panel's quantity handling, probably never sees one.

My plan is to still parse each entry, then look up lab.findSizeById(item.getId()). If that lookup returns a CropSet, I call copyFrom(item) on it so it takes the list's price and active flag, and I add the lab's object in place of the parsed one. Ordinary sizes stay as parsed entries. If the lookup finds nothing, it returns null and the instanceof check falls through. I still need to confirm exactly which fields copyFrom copies.

Copying into the lab's object mutates shared state. If several price lists refer to the same package, the last one loaded wins. That needs a look. A test should load a lab with a package file and check that the panel applies the package's quantity rules.